The visitor card test covers only following a host: one tap on the subscribe control, then a check of the server state and the label. Unfollowing is never exercised. The test should confirm that a second tap removes the follow and restores the original label. A final tap should re-follow so the later steps still work.

In VisitorCardsTest, after one click on R.id.sub_lay and AppRun.runFor(1000), the test asserts two things. The server's followsOf(me) holds the uuid of user 13900000001, and sub_text reads R.string.subcr_had. It then closes the card with close_show. The comment there says the chat page lists the host after leaving, so the later steps rely on the follow being in place. That is why I can't stop at an unfollow.

I'll extend the sequence in place and keep the existing helpers. A pause of about 900 ms comes before each tap, probably because the control ignores taps that come too close together. After the second tap the test should assert with assertFalse that the uuid is gone from followsOf(me), and that the label is back to subcr_text. Checking both the server state and the text catches a label that flips while the request fails, or the other way round. A third tap then re-follows before close_show, so the tab assertions that come after still hold.